The generated ticket classes do not agree on where `Answer`, `Question` and `Ticket` come from. Some import them from `a7`, others from `quiz`, and at least one from `exam`. The goal is for every ticket, including electrical-safety ticket 4 in this set, to build its questions from one shared model package. It should use that model's own name for the question's picture field. This matters because a single quiz engine should load every course the same way, instead of depending on whichever leftover package a file was generated against. Question content, ids and correct-answer flags must stay exactly as they are.

Right now this ticket class extends `a7.Ticket` and builds ten questions. Each question comes from its own `getQuestionN()` factory using `Question().apply { ... }`. Inside each block it sets `id`, `text`, `photoUrl` (always an empty string here), `comment` and an `answers` list. The sibling ticket files are split across `a7`, `quiz` and `exam` imports. The three classes therefore come from different packages depending on the file, which is the inconsistency I want gone. I am moving all of them onto one shared model package, and this file is one of many getting the same import swap.

The move affects more than imports. In the target model the question's picture attribute is called `image`, not `photoUrl`, so every `photoUrl = ""` has to become `image = ""` or the file won't compile. The values stay empty strings, because no question in this ticket has a picture. I also want to write `this.id = n` instead of a bare `id = n`. Inside `apply` the `Question` is already the innermost receiver, so the bare form would still resolve to the question. The explicit `this` simply makes it obvious to a reader that the id belongs to the question. That matters because the file is nested inside a `Ticket` subclass, and whether `Ticket` has its own id-like member still needs a look. Finally, the empty `companion object` gets braces to match the style elsewhere. Nothing about its meaning changes.

I considered an alternative: keep the old imports and add typealiases, or an adapter that maps `a7.Question` to the new type at load time. That would leave three legacy packages alive and add a conversion layer that every ticket passes through. Editing the generated sources directly is mechanical and keeps one source of truth. It also lets the compiler catch any file I miss, because a stale `photoUrl` or an `a7` import will fail to build once those packages go away.

The content has to stay byte-for-byte the same, because the comments in this file spell out invariants that later code relies on. Exactly one answer per question has `isCorrect = true`, and its position varies: third in question 1, first in question 2. Questions 5 and 7 are phrased negatively, so the flag marks the expected choice rather than a true statement. Question 6 has five options and question 9 only three, so nothing may assume a fixed count. The 1:2 ratio in question 10's answer text is part of the answer and must not be reflowed. I am only touching imports, property names, receivers and the companion object's braces, so none of this shifts. I also need to keep `getQuestion(n).id == n` for every n in `questionIds`, which the explicit `this.id` assignments preserve.

Beyond this file, every other ticket still importing `a7`, `quiz` or `exam` needs the same treatment. That includes the `courses/.../raw` ones and the `data/raw` ones. Any of them assigning `photoUrl` needs the rename too. Whatever reads `Question` for display probably has to look at `image` from now on, and I should check the loader and UI for lingering `photoUrl` references.

A test should load this ticket and check several things. For each question, the id should equal its index and exactly one answer should be flagged correct. Answer counts should be five for question 6 and three for question 9. `image` should be empty throughout. A broader test that instantiates every ticket class through the shared model would catch any file left behind.